The app-start test never really checks that the application wires up its data store. It only asserts that the Application is a MyApp and then clears the Bank. Worse, Bank may still hold preferences from an earlier test's Application. I want the test to prove that MyApp's startup binds Bank to the app's own preferences, so a regression in that wiring gets caught.

Bank keeps the SharedPreferences of the first context it sees in a static field. Robolectric gives every test a fresh Application, so later tests end up talking to stale preferences. Several test classes (TowerTest, RingGameTest, IntroTest, AbilitiesTest) each null that field through reflection and rebind Bank. MainActivityTest and the app-start test do not rebind at all; they just call getInstance with the application, which does nothing if Bank is already bound. I'm moving that reflection into one package-private helper with an unbind and a bind-to-this-test method, and pointing every @Before at it. This also drops the now-unused Field and RuntimeEnvironment imports.

For the app-start test I want to exercise MyApp itself rather than the helper. So I unbind, call app.onCreate() so MyApp does the binding, and then use Bank.getInstance(null). Passing null only works if onCreate really bound Bank. Saving gold as 5 and reading "gold" back from the app's package-named preferences with MODE_PRIVATE pins down which preferences got bound. Then I clear everything before the menu assertions.